Several view models and helpers import the same few types from inconsistent packages. These are the error-injection manager, the resources manager, the trigger-area config and the error-code key. The import paths disagree from file to file and often do not match where the types actually live, so the code does not resolve or build cleanly. Every consumer should point at the one canonical location for each type so the build is consistent again.

This file imports TriggerAreaConfig through BaseCameraInfoViewModel.TriggerArea, and imports ResourcesManager from devices, ErrorInjectionManager from managers, and ErrorCodeKey from settings.ErrorCode. Sibling files reach the same types through other paths: repository, common, resources, app.resources, manager, gallery and a top-level app.camerainfo. The types have probably settled in single homes: TriggerAreaConfig nested directly in BaseCameraInfoViewModel, ErrorInjectionManager in app.gallery, ErrorCodeKey in app.settings2, and the resource type as app.devices.ResourceProvider. I'll point each import at those locations.

The resource type is now called ResourceProvider, but constructors and fields across many files use ResourcesManager. Rather than rename every usage, I'll import it with an alias as ResourcesManager, which keeps the fix to imports only. The same alias has to go into every other consumer, including the gallery-mode helpers, and I still need to check files I haven't updated yet. MessageListManager keeps its managers import here; I'll leave it alone, though it is probably the next inconsistency. The real test is that the module compiles and the existing view-model tests still build against the aliased type.